DateTime.format and DateTime.parse share a single static SimpleDateFormat. SimpleDateFormat is not thread-safe. When several threads call them at once, the results can come out garbled or the calls can throw. Both methods need to give correct results under concurrent use.

Right now DATE_TIME_FORMAT is one static SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss. Both format and parse call it directly without any coordination. SimpleDateFormat keeps mutable calendar state inside it, so concurrent callers can corrupt each other's work. The smallest fix is to make both static methods synchronized. They then lock on the class, so format and parse exclude each other as well as themselves. I'm choosing this over a ThreadLocal or a switch to java.time because it leaves the existing behaviour exactly as it is: leniency, the default time zone, dropped milliseconds and ignored trailing text. The cost is contention, and these calls are cheap. The field's javadoc should also say why the methods are synchronized.

A test should run format and then parse from several threads in a pool, each over many distinct dates. It should check that formatting the parsed result gives back the original text.